In the `QuestionWrapper` marking logic, the multiple-choice and sort branches both add up the score in a local variable called `r`. The name says nothing about what it holds, so anyone reading or reviewing the scoring has to work it out from context. The accumulator should be renamed so that it plainly reads as the mark being computed. The computed values and behaviour must stay exactly the same; this is only a readability cleanup.

Inside the block where `userAnswer` is checked against `QuestionAnswers.mutlible_choice` and `QuestionAnswers.sort`, each branch declares its own `double r = 0`. In the multiple-choice branch, each of the ten `selectionsValues` entries picks either `check_n` or `not_check_n`, and the chosen value is passed through `NullableDouble.getDouble` and added to `r`. In the sort branch, `r` adds up every element of `sortMarks`. Both branches then return `r`. The comment above already talks about the result in terms of a mark (the "give 1.0" example), so the single-letter name is the only thing that fails to say what the value means.

I'll rename the accumulator to `mark` in both branches. The two branches have separate scopes, so reusing the same name in each is fine and keeps them consistent. I'll leave the unrolled multiple-choice sum and the ternary-per-index form alone. Turning it into a loop over arrays of check and not-check values would be a nicer shape, but that changes structure and possibly how nulls are handled, and it goes beyond a naming fix. The misspelled enum constant `mutlible_choice` stays as it is, because renaming it would ripple to every caller.

Since the rename is local, nothing outside this method has to change. I still need to check that `mark` doesn't shadow a field or parameter with the same name in this method. If it does, I'll pick a different name so the behaviour can't shift. A test should pin the results: a multiple-choice answer with mixed ticked and unticked boxes gives the same sum as before, null values count as whatever `NullableDouble.getDouble` returns, and the sort branch returns the sum of `sortMarks`, including 0 for an empty array.